The items submit action trims the note through a helper in `app.text.TextUtils2`. That helper class is probably gone or unresolvable, so the class no longer builds. The submit should compile again and behave as before: only the note is trimmed, and the name and date pass through unchanged.

In its default branch, `ItemsSubmitAction.invoke` builds a `Triple` and hands it to `listener`. The triple holds the name and date as-is and the note trimmed via `TextUtils2.trim(...).toString()`. The dependency on `app.text.TextUtils2` is the problem. A sibling file imports a differently named `app.texts.TextUtils2` and is dropping it too. That suggests this helper is no longer a usable target, though I still need to check that nothing else references it.

The sibling moves to unclear single-letter classes like `m_2.W`. I'd rather use `kotlin.text.StringsKt.trim`, which is the standard library's `CharSequence.trim` as seen from Java. It returns a `CharSequence`, so the existing `.toString()` call stays correct. It trims whitespace at both ends, which should match what the old helper did. I change only the import and that one call. A test should pin down three things: a note with leading or trailing spaces arrives trimmed, a whitespace-only note arrives empty, and the name and date are passed untouched.